The run method of MaterialsLoadThread that fills the ten material lists is cluttered. Each of the ten fields (code, name, price, cost, unit, note, barcode, group, type, brand) is first copied into a one-off local variable and then used once. That doubles the length of the block and makes the field-to-array pairing harder to check, which is the very thing the comment asks maintainers to keep matched. The cleanup should make each pairing readable at a glance. Behaviour must not change: the same values go into the same arrays, in the same order, before the values are applied.

Today the fill block in MaterialsLoadThread declares a local ArbDBEditNull for every field, such as codeRef from this.codeField and nameRef from this.nameField. Each local is used exactly once, in a call to SmartMaterials.fillValues(refs, xRef.getStr(), refs.xs). So every pairing is split over two lines, and each line carries a name that adds nothing. The comment asks readers to keep field and array pairs matched. Checking that means looking back one line each time, and a copy-paste slip in a local's name, such as assigning the wrong field to a ref, would be easy to miss.

I plan to call getStr() directly on the field in each fillValues call, so that field and target array share one line. I am not going further, for example by looping over a table of field and array pairs. That would hide the explicit ordering the comment relies on. It would also need a new structure for what is purely a readability fix. The locals held no snapshot with any meaning either. Each was read right after assignment, so this.xField.getStr() gets the same value at the same point in the sequence. The order of the ten calls stays as it is, and applyValues still runs only after all ten lists are filled, as its comment requires. Whether the field members can be reassigned from another thread probably makes no practical difference, since each local was read at once. I would still glance at how these fields are set before assuming that.

Nothing outside this block should need to change. A test, if one exists around this loader, should pin down that each of the ten arrays in refs gets the text of its matching field after the run, for example by giving every field a distinct value and checking each array. That would catch any crossed pairing.